The start command's runner is hardwired to native graphics mode. That mode only works where Robolectric ships native graphics, which is Linux x86_64, macOS and Windows. Elsewhere the runner cannot work as a fixed class setting. The caller should pick the graphics mode on the command line, and the README-style usage note should say how.

Today StartRunner carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to its @Config qualifiers. Native graphics are what draw the PNGs, but Robolectric only has them for Linux x86_64, macOS and Windows. Because the annotation fixes the mode in code, anyone running the start command has no way to choose otherwise per invocation. I want the mode to come from the robolectric.graphicsMode system property instead. Dropping the annotation and its import makes the property the deciding factor, since an annotation would probably take precedence over it.

The class Javadoc is the usage note for the command, so it has to show -Drobolectric.graphicsMode=NATIVE alongside -Dtest=StartRunner and -Dsteps=FILE, and explain why the mode is left to the command line. The README's "Start" section probably repeats the command and needs a look too. A check worth keeping is that, with the property set to NATIVE on a supported platform, the runner still produces the PNGs it did before.